The printer threads in ThreadPrinter stop after their first "Output thread" line: each loop calls wait(), which either fails because no monitor is held or blocks forever because nothing notifies. Each loop should print every step at a steady pace until it finishes.

In three places in ThreadPrinter, a loop prints "Output thread " plus step and then calls this.wait() inside a try that catches only InterruptedException. If the loop does not hold the monitor of this, which is probably the case, wait() throws an unchecked IllegalMonitorStateException that the catch misses, so the thread dies after one line. If it does hold the monitor, nothing appears to call notify, so the thread blocks forever. The same pattern shows up in many other classes, and one of them notes that the call is made without holding the monitor.

I could wrap the calls in synchronized blocks and add a notify, but nothing needs to coordinate here. The call only exists to pause between lines. Thread.sleep(100L) needs no monitor and still throws InterruptedException, so the existing catch blocks stay valid and an interrupt is still just logged while the loop carries on. A test should run each printer and check that it prints every step without an IllegalMonitorStateException and without hanging.